Several saving view models each hand-write the same mapping from a repository result (Error, Loading, Success) to the screen outcome types. The redemption view model is one of them. The repeated `when` blocks are noisy and can drift apart. Each screen should publish outcomes through one shared conversion so they all behave the same.

Right now, in `RedeemMySavingViewModel.confirmRedemption`, each emission from `savingRepository.confirmRedemption(id)` goes through an inline `when`. Error becomes `OutcomeError(exception, errorCode)`, Loading becomes `OutcomeLoading`, and Success becomes `OutcomeSuccess(data)`. The profit branch in `MySavingActivitiesViewModel` repeats the exact same block. I want one `toOutcome()` extension in `app.state` and both sites calling it, so there is one place that knows the mapping and no chance of one screen forgetting the error code. The other option is a shared base view model, but that would tie unrelated classes together for a three-case mapping. An extension on the result type is lighter.

Once the redeem view model calls `it.toOutcome()`, it no longer needs the `Error`, `Loading`, `OutcomeError`, `OutcomeLoading`, `OutcomeSuccess` and `Success` imports. I'll drop those and keep `Outcome` and `OutcomeEmpty`. The extension must cover all three cases exhaustively and carry `errorCode` through unchanged. A unit test should pin down each branch: same exception and code, the Loading singleton, and Success data passed through by identity.